Tapping a link in a story page that no installed app can handle, such as a market:// link on a device without a store, currently crashes the app. Such a tap should do nothing visible except leave the page as it is, with the failure logged rather than fatal.

Right now handleExternalURL logs the URL, builds an ACTION_VIEW intent from it, and hands that straight to mActivity.startActivity, then returns true so the WebView does not load the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity on the package manager first, but wrapping the call in a try/catch on ActivityNotFoundException is simpler and covers the case with no gap between checking and launching. In the catch I log an error naming the URL. I still return true, because letting the WebView try to load a market:// or similar link would just show an error page, and the wanted outcome is that the page stays as it is.

The test should make Robolectric enforce activity resolution with checkActivities(true), then call shouldOverrideUrlLoading with a market:// URL. It should assert the call returns true and that no activity was started.